The ticket buy flow no longer builds against the reworked booking module. That module's `BuyInfo` now has different field names and takes plain string ids and a currency code. The search and ticket domain now carry typed ids. The buy repository now exposes its buy info as a settable property instead of a setter method.

The composer that turns a ticket and an offer into buy info needs to produce the new shape from the typed domain values. It must keep its existing behaviour:
- fail if the search has no id;
- store the result only after a successful build;
- do the work off the main thread.

Today `TicketBuyParamsComposer` builds `BuyInfo` field by field, calling `getSearchInfo()` again for each one. It uses `requireNotNull` on the search id, so a search without an id fails the `Single` with an `IllegalArgumentException`. The buy entry point chains `doOnSuccess(buyRepository::setBuyInfo)` and `subscribeOn(Schedulers.io())`, so the repository changes only when the build succeeds. It fills the old fields: `domain`, `subId`, `gateId`, `offerId`, `mobileResult` and so on. It also hands over the domain objects (sign, gate id, order id, currency) directly.

The booking side has moved on. Its `BuyInfo` now expects `host`, `source`, `passengersCount`, `proposalSign`, `gateKey`, `gateLabel`, `url`, `price`, `currency`, `assistedFallback`, `resultsUrl` and similar, with raw strings for ids. It also expects a wrapped device click id and no longer has `mobileResult`. The search id, search sign, ticket sign, gate id and order id on our side are typed wrappers that expose `.origin`. I want the typed ids to stay in the ticket domain and to unwrap them only at this boundary, with `.origin` and `currency.code`. I will not add a translation layer or keep the old names alive with a secondary constructor. That would only delay the same mapping.

The presenter already reduces the generated click id to its `.origin` string before the connectivity check and passes it down, so the composer rewraps it for `deviceClickId`. The mapping needs care. `offer.offerCode` now goes to `offerKey`, and `offer.orderId.origin` goes to `url`. That is a change in which value sits under which name, not just a rename. The null-id failure and the per-field `getSearchInfo()` calls stay as they are, so a search-info change in the middle of a build could still mix values, exactly as before. The repository write becomes `buyRepository.buyInfo = it` inside `doOnSuccess`, so an error still leaves the stored value untouched.

Several other places have to follow:
- `SetBuyInfoUseCase` assigns the property in the same way.
- The agencies presenter takes a `GateId` and uses `getGateById` and `getOfferByCode`.
- The offers adapter posts the renamed event fields.
- The subscription search-info source uses `id`, `params`, `sign` and `resultsUrl`.

A test should pin down:
- the full field mapping, in particular offer code to `offerKey`, order id to `url`, currency as its code, and search id and signs as origin strings;
- the error when the search id is missing;
- the repository being written on success and left alone on failure.